AppHelper no longer compiles. getApplication returns the result of getApplicationContext(), which is a Context rather than an Application. The share helper calls an AppHelper2 method that callers can't rely on. Callers also need a simple way to get a plain app Context from AppHelper.

Right now getApplication returns AppContextProvider.getInstance().getContext().getApplicationContext() directly. That value is typed as Context, so returning it as Application is a type error. In practice the application context is the Application instance, so an explicit cast is the smallest fix. Changing the return type would break callers that expect an Application. Some callers, likely including code being reworked elsewhere, only need a Context. A getContext() that delegates to getApplication() gives them that without reaching into AppContextProvider again. If the provider ever returned a context whose application context is not an Application, the cast would throw. That is worth a look.

In the share method, the final call to AppHelper2.startActivity needs to become startActivitySafely. I'll confirm that AppHelper2 actually defines that method and handles a missing handler activity. A test should check that getApplication and getContext return the same instance, and that sharing a file doesn't crash when no activity can handle the intent.